The learning-category card preview takes its background colour from `ys0`, imported from a package called `unnamed`. It is unclear what that is. The colour reference should use Compose's own colour type, matching the other payment previews, so the file is readable and builds against real Compose APIs.

The preview lambda in `ComposableSingletons$LearningCategoryCardKt` builds a `Column`. Its modifier chain is background, then `fillMaxWidth`, then padding by `Dimens.dimen12`, so the padded margin also gets coloured. The colour comes from `ys0.b.j()`, and `ys0` is imported from `unnamed`. That import probably does not map to any real library type. So the file either fails to resolve or hides what the colour is. The same pattern shows up across the sibling payment composables, which also refer to `ys0`, `th3` and `a18`. I'll point this one at `androidx.compose.ui.graphics.Color`, the same target the other files use for `ys0`. Doing it differently here would only make the code less consistent.

I'll keep the call shape `.b.j()` as it is. I won't guess which colour constant it means, because the member names stay unclear and that needs a separate look. I also need to check that this file has no other `Color` import that could clash. One sibling file imports `com.cydevo.user_interface.theme.Color`. A compile of the module is the first check. After that, the preview should render with the background behind the padding.